Publishing from FindFabuPicActivity breaks on current devices in two ways. Starting a voice recording can crash on Android 11 and later, because the media store rejects the new recording entry. Picked photos get wrong paths: every path is rebuilt by chopping the start of the original path and prefixing the emulated storage root. Also, every picked image resolves to the first one. Recording should not crash, and each picked photo should be uploaded from its real path.

When a voice recording starts, the activity builds ContentValues and inserts them under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Since Android 11 the media provider throws IllegalArgumentException when a row names its own file through _data, so the insert throws instead of returning a value. The code already handles a failed insert: a null mAudioRecordUri means no scanner broadcast is sent and the next call tries again. So I only need to catch that exception around the insert and let the existing null path run. I considered taking _data out of the values. That means rethinking how the recording file gets registered, which is more than this fix needs. Catching keeps older devices working as they do now.

In takeSuccess, the logs and the loop build a path by dropping the first 13 characters of getOriginalPath and prefixing "/storage/emulated/0". That only works when the picker reports a path with one exact prefix of that length. It is wrong for any other picker or storage layout. getOriginalPath is the file's own path, so I use it directly. The loop also reads get(0) instead of get(i), so a multi-image pick adds the first photo again and again. Indexing by i fixes that, and basePhotos, lifePhotos and imageInfoList still grow together.

A Robolectric publish test is going in alongside this. It should check that a multi-photo pick yields each image's own path in order, that those files exist, and that starting a recording does not throw when the insert is rejected, leaving mAudioRecordUri null.